Some local variable and parameter names in the Inbox activity are terse and hide what they hold. The alerts-count response is called `o`, and the dialog button listeners name their second parameter `i`, which reads like a loop index. I want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

In the alerts-count refresh, the result of `request.get()` is stored in `o`. It is null-checked and then read for "alertDetail". A few lines below, a `for` loop uses `i` as its index. The delete-confirmation dialog's positive and negative `DialogInterface.OnClickListener` callbacks also name their int parameter `i`. That parameter is the clicked button identifier, which Android conventionally calls `which`. Seeing `i` next to real loop counters is confusing. I'll rename `o` to `response` and both listener parameters to `which`.

This is purely cosmetic. Neither listener body reads the int, so renaming it touches nothing else. I only need to confirm that no inner code in the positive listener refers to an outer `i` that the old parameter was shadowing. `response` is used only in the null check and the `getJSONArray` call. I also need to check that no other local named `response` already exists in that scope. The exception message stays the same. Other files are getting similar readability tweaks at the same time. No new test is needed. The existing behaviour for alerts loading and notification deletion should stay the same, and a successful compile is the main check.